The app's Room database does not work end to end. Opening it has to run the registered callbacks and set up the invalidation tracker with the opened database, so that LiveData queries such as the district list refresh after inserts. The open-helper configuration also has to build against the current SQLite support library. Every DAO should read back what it writes, and observed queries should update.

The open-time logic lives in a delegate class outside `AppDatabase_Impl`. When the database opens, that delegate has to read the registered callbacks and hand over the opened `SupportSQLiteDatabase`. Both are protected members of `RoomDatabase` (`mCallbacks`, `mDatabase`), and `internalInitInvalidationTracker` is protected as well. A class in another package probably cannot reach them. I could move the delegate into this class, but I would rather keep it separate. So I'll give `AppDatabase_Impl` package-visible `mCallbacks` and `mDatabase` fields. `init` fills the callbacks field from `super.mCallbacks` after `super.init` runs. `internalInitInvalidationTracker` copies the delegate-written `mDatabase` into `super.mDatabase` before calling super, so the superclass and its tracker see the opened database.

One edge case: `init` must finish before the delegate reads the callbacks. `mDatabase` is volatile because open and tracker setup can run on different threads. Separately, `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` with four arguments. The library in use probably expects a fifth boolean, so I'll pass `false` there. I still need to check what that flag means. The test should get the database through the Hilt component and check that its name is "skilled_db". It should observe `getDistrict()` and confirm the LiveData emits both inserted districts, which proves the tracker is wired up. It should also round-trip every DAO off the main thread.